The account screen's social and recovery paths are not covered. Cancelling Google sign-in must leave the user a guest on the login screen, and after that a Facebook login must still take them to the account screen with their name and a social-login status set. "Forgot password" must send a reset link and confirm it to the user by showing the email address. These flows need tests so regressions are caught.

The account tests drive the app through AppDriver step strings and read the visible fragment through the fragment helper, which walks the activity's support fragment manager. Nothing exercises a cancelled Google sign-in, a Facebook login, or the forgot-password dialog. I am adding two tests. The first taps googleLoginButton and, with no Google identity supplied, expects to stay on LoginFragment with Util.getLoginStatus() false. It then sets a Facebook test identity on LoginManager, taps btnFacebookLoginCus, and expects AccountFragment, Util.getSocialLoginStatus() true, and "Maya Gurung" in the visible texts. The second opens forgotPasswordTextView, types an email into edtEmail, submits, and checks for the exact confirmation message that includes the address.

A Facebook test identity stays static across tests, so I clear it in a finally block. That way a failing tap does not leak a logged-in identity into later tests. The LoginManager test hook may not exist yet, and a cancelled Google flow may not be simulated. Both probably need work in the other files, along with a stubbed reset endpoint and that exact confirmation text. The waits are what I expect each step to need, but the reset request and the Facebook callback are asynchronous, so I will check they are long enough.